SessionManager reports many outcomes to the wrong ApiListener callback. Creating a player reports as a tutor event, logging in as a new player, logging out as closing a gameplay, and raw data sends as unrelated events. Creating a gameplay can fire both success and failure for one reply. Its pre-check looks at the wrong UUID field. Raw data sends have no callbacks of their own. Each operation should report only through its own success or failure callback, with raw data results going to onEbookRawdata…, onGameRawdata… and onVideoRawdata…. The API address should also be settable through the pelvario.base_url system property instead of being fixed.

Today almost every response handler in SessionManager calls a listener method named for a different operation. onNewPlayerResponse calls onTutorSuccess. Login success calls onNewPlayerSuccess, and login errors call onEbookRawdataFailure. onLogoutResponse calls onCloseGameplaySuccess. onGameplayClosed calls onRefreshPlayersSuccess. The raw data handlers go to onCreateGameplaySuccess, onNewAnonymousPlayerSuccess and onLoginSuccess, and their errors to onNewAnonymousPlayerFailure, onCloseGameplayFailure and onNewPlayerFailure. The anonymous-player failure paths, including the tutor lookup that runs when nextAction is "newAnonymousPlayer", report through onLogoutFailure. An app listening for one operation gets events from others and misses its own. The cause is simply crossed wiring, so I map each handler to its own pair of callbacks instead of adding guards or translation anywhere else.

onGameplayCreated is the worst case. It calls onLogoutSuccess after the try block, so it runs even after the JSON failure path has already called onCreateGameplayFailure and restoreParentGameplay. I move onCreateGameplaySuccess inside the try, right after gameplayId is read. A reply without an "id" then produces exactly one failure callback and no success. In createGameplay, the validation checks contentUuid, but the request actually sends contentAppUuid. The check should guard the field that is used, or the gameplay can be refused or let through based on an unrelated value.

The raw data operations have no callbacks of their own, which is probably why they were borrowing others. So ApiListener needs onEbookRawdataSuccess/Failure, onGameRawdataSuccess/Failure and onVideoRawdataSuccess/Failure. Like the existing methods, they get empty default bodies, so current listener subclasses keep compiling. Apps that were, by accident, relying on the old crossed callbacks will see different behaviour. That is the point of the fix, but it is worth a note for users.

The HTTP calls go through com.a.a.a.a with methods all named a, and handlers of type com.a.a.a.e. Those names are unclear and make the GET and the two POST overloads hard to tell apart. I switch sendRequest and sendPost to a small JsonHttpClient with get and two post overloads, plus a JsonResponseHandler with onResponse and two onError overloads. I keep the same argument shapes, including the nullable context and the entity-plus-content-type POST, so call sites keep the same arguments. RequestQueue builds these handlers, so its anonymous classes must change type and override the new method names. Any other users of the old types still need a look. The client delivers results on the calling thread's Looper, or on the main Looper if that thread has none.

baseUrl is hardcoded. I read it from the system property pelvario.base_url and keep the current address as the default. It is a field initializer, so the property has to be set before SessionManager is constructed. Changing it later has no effect on an existing instance. apiPath and the other path pieces stay as they are.

Tests should use a recording ApiListener and drive each handler directly. Each success and error path should produce exactly one call, to the matching method. onGameplayCreated with a body lacking "id" should give only onCreateGameplayFailure. createGameplay with a player selected but contentAppUuid null should fail with the "Content UUID not informed yet" message. closeGameplay with no gameplayUuid should call onCloseGameplayFailure. A SessionManager built with the property set should use that base URL, and one built without it should use the default.